The schema file generator has several bugs. The self-describing info block it embeds is malformed XML: the SimplifyNames input element is never closed. If reading table or column metadata throws, the connection stays stuck with schema generation suppressed, because the suppression flag is never turned back off. Column lookup ignores the catalog the caller asked for. Some generated text goes into the schema XML without escaping, so names that contain XML special characters produce a broken file. Generated schemas should be well-formed, should reflect the requested catalog, and should leave the connection in its normal state afterwards.

Before reading metadata, the generator sets "_ignore_generateschemafiles" to "true" on the connection so that the lookups themselves do not trigger schema generation. It then calls getTable, withTableName and getColumns, and only after that resets the property to "false". Any EvaluationException from those calls skips the reset, so later work on the same connection keeps schema generation silently disabled. I'll wrap the three metadata calls in a try and move the reset into a finally. cols has to be declared before the try so it stays in scope for writeTableInfo. The reset keeps its own empty catch, because a failure to reset should not hide the original exception.

The info header string has `<input name="SimplifyNames" ...>` with no closing slash. Every sibling input is self-closing, so this one opens an element that is never closed, and the whole info block becomes malformed. Adding the slash fixes it.

Near line 420 a helper builds a string from pieces and returns sb.toString() raw, and that result is written into the XML body. If a name or description contains `<`, `&` or quotes, the output breaks. I'll return it through StringUtil2.xmlEscape. Escaping at the point of return is better than escaping each piece, because the builder concatenates several sources. I still need to check that no caller already escapes this value; if one does, the output would be double-escaped and show things like `&amp;amp;`.

getColumns takes a catalog parameter but passes a hard-coded null to CacheConfigReader.getColumns. In multi-catalog sources that can return columns from the wrong catalog or from several at once. I'll pass the catalog through, which matches what getTable already receives. Callers that pass a null catalog should behave as before.

Tests should cover four things. The generated info block parses as XML. When getColumns throws, the connection property ends up "false". A table or column name containing `&` or `<` comes out escaped in the output. The catalog argument reaches the column lookup.